The parameters of WakeLockHelper.setWakeMode have unclear names, cxt and modex, which make the method harder to read than the rest of the code. Rename them to plain, descriptive names so callers and maintainers can see what each argument means. Behaviour must stay exactly the same.

Right now setWakeMode(Context cxt, int modex) works like this. If a wake lock already exists, it records whether the lock was held, releases it and drops the reference. It then gets the PowerManager from cxt and creates a new lock with modex OR'd with ON_AFTER_RELEASE, tagged with the class name. The new lock is set to not reference-counted and is acquired again if the old one had been held. The logic is fine. The parameter names are the only problem: "cxt" is an unusual abbreviation, and it is unclear what the trailing "x" in "modex" is for.

I'll rename them to context and mode and update their two uses inside the method body. No field or local variable in the method is called context or mode, so nothing is shadowed. Parameter names are not part of a Java method's signature, so callers need no changes. A test would only need to confirm that the held state still carries over and that the flags passed to newWakeLock are unchanged.